The toggle switch in GoldUi draws its knob at a hard-coded 16 pixels wide and tall, with a hard-coded bevel lip of 2. If the shared knob size or lip used by other widgets changes, the toggle falls out of step: the track gap and knob no longer line up with the rest of the UI. The toggle should follow the same shared knob dimensions and lip as the rest of GoldUi.

Right now toggle() places the track so its top edge sits 16 pixels below y, minus TOGGLE_H. It breaks the track outline where the knob sits, spanning 16 pixels from either the left end or x1 - 16 depending on `on`. It then bevels the knob from y to y + 16 with a lip of 2. The literals repeat values that probably already exist as KNOB_W, KNOB_H and LIP elsewhere in the class, since other controls presumably draw knobs too. I should confirm those constants exist with those names and values before relying on them. The fix is to use them here. That keeps the outline gap, the knob position and the bevel sized from one source, and changing the knob size later cannot leave the outline gap a different width from the knob.

Using KNOB_W for the horizontal extent and KNOB_H for the vertical one is an intentional split. Today both happen to be 16, so rendering should stay identical. The inner detail marks drawn at offsets like y0 + 5 to y0 + 9 still use fixed numbers tied to TOGGLE_H, and I'm leaving them alone. A test, or a visual check, should confirm that the knob and the outline break still coincide in both the on and off states.